Inspection image uploads are meant to get a second chance when the Wi-Fi send fails: the upload should be retried once over mobile data and then Wi-Fi turned back on. This only seems to work when the server answers with an error status. When the network fails outright, and the connection cannot even be opened or written to, the retry never happens, and the error dialog is raised from a background thread. I want both kinds of failure to end the same way, with the image delivered over mobile data, Wi-Fi restored and the local file cleared. I also want a test that keeps it that way.

In PostInspectionImages the request body is written before the guarded block. The code calls getOutputStream, writes imageBytes, flushes, closes and calls connect, and none of that is inside the try. Only getResponseCode is guarded, and responseCode stays 0 if it throws, which keeps the success branch out of reach and lets the Wi-Fi fallback further down take over. So an HTTP error status, or a failure that only shows up when the response is read, reaches the fallback. A failure while opening or writing the stream does not. It throws before the try, leaves this part of the method, and probably never gets to the retry over mobile data.

My fix is to move the whole send, from getOutputStream through connect, inside the same try as getResponseCode. Then every failure in the exchange ends the same way: responseCode stays 0 and control falls through to the existing fallback. I could add a separate catch around the write with its own retry. But that would give two routes into the mobile-data path, and the code is already built around the single responseCode value. Widening the try keeps one decision point. I will update the comment so it mentions the send as well.

Widening the try brings in a second problem. The catch calls AppState.ShowDialog with the exception message, and this code runs on the AsyncTask worker thread. Dialogs have to be built on the main looper. Until now that catch was rare, but it will now run on every dead network, so I will post the dialog through a Handler on Looper.getMainLooper(). The message has to be copied into a final local before the Runnable can capture it. It still calls getMessage().toString(), which would throw on a null message. That is unchanged and worth a look later.

For the test I need Robolectric to report an active Wi-Fi network. I will build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and set it on the ConnectivityManager shadow. I will also set mTypeName to "WIFI" through ReflectionHelpers, because the fallback probably checks the type name the way a real phone reports it, and the shadow default may not match. That last point needs checking in the fallback code.

The test loops over two faults. The first is a bare HttpServer on port 8765 that answers 500 with no body. The second is nothing listening at all, which gives the outright network failure. In each round I enable Wi-Fi, write a damage JPEG into the inspection folder and run PostInspectionImages for inspection 5001. Then I wait until Wi-Fi is turned off, which is the sign that the fallback has started. At that point I remove the fault, start the real YardServer on the same port with inspection 5001 registered, and wait until the folder is empty and Wi-Fi is back on. Bringing the real server up only after Wi-Fi drops means the upload that finally lands has to be the retry.

The assertions pin down the outcome. The server's snapshot should list Damage_ plus the VIN as the file name under images for 5001, the local file should be gone, and Wi-Fi should be re-enabled. The test stops the shared server first and stops its own in each round, so the port is free between rounds. The retry must happen once and not loop. If it looped, a second round would likely see stale state, although the test does not count the attempts directly.